The shared product-list base fragment is being moved to Kotlin, and the filter product list must keep compiling against it. Filters passed in the URL still need to be preselected on the first page, exactly as they are today.

Today this fragment reaches the inherited filter state through getters. On page 1, with pending URL filters, it checks getSelectedFilterValues() for emptiness. While walking the filter tree it removes each matched value's id from filterValueKeys, puts the value into getFilterSelections(), keyed by hashCode, and calls addFilterValue. In the reworked base these maps are probably exposed as plain fields, most likely via @JvmField, so the Java-style getters go away. I could keep hand-written getters in the Kotlin class, but that only carries boilerplate. ManualSearchResultsFragment is also switching to this.selectedFilterValues and this.filterSelections, so direct field access here keeps both subclasses consistent.

Behaviour should not move. The field refers to the same map instance the getter returned, so writing to filterSelections still updates the base class state. Any other Java subclass that calls these getters probably needs the same edit, and that still needs a look. A test should pin down the page-1 path. URL filter params with no prior selection should populate filterSelections and drop the matched ids from filterValueKeys. A later page, or a fragment that already has selections, must leave them untouched.